The "edit" button on the recent-online allow-list opens the member picker by a hard-coded class-name string. If the picker class is moved or renamed, nothing catches it at build time, and the edit flow silently breaks. The picker should be referenced directly, so the link is checked when the app is compiled.

Right now `RecentOnlineListActivity.editList()` builds its intent with `setClassName(this, MEMBER_SELECTION)`. `MEMBER_SELECTION` is a string holding the fully qualified name of `MemberSelectionActivity` in the privacy package. A typo or a later move of that class would still compile and only fail when the button is tapped. I'll switch to `new Intent(this, MemberSelectionActivity.class)` and drop the constant. The extras stay exactly as they are: "Type", "EXTRA_EXCLUDE_USER" (the numbers joined by commas) and "EXTRA_EXCLUDE_USER_NUM". The picker probably lives in the same package, so no import should be needed, but I'll confirm that.

The privacy-settings test currently asserts the component class name as a string. Instead, it should open the picker for real. With Erin already allowed and Fred also a friend, it should check that both friends are listed, tick Fred and tap done. Then it should check that the server's whitelist now contains Fred. That covers the whole round trip rather than just the class name.